When the chapter list scrolls and a footer view holder is reused for a different section, it still shows the essentials thumbnails of the section it showed first. This happens because the thumbnails are only ever built once. The footer should always show the thumbnails that belong to the section it is currently bound to, so users do not see another section's content.

Right now `update` in `ChapterListFooterEssentialsArrayViewHolder` applies visibility and background from `sectionIsExpanded` on every call. It only fills `groupEssentials` with thumbnails when `childCount == 0`. A RecyclerView recycles holders, so once a holder has children, binding it to another `Category` or another items list leaves the old thumbnails in place. The thumbnails are built once per holder, not once per section.

I will remember the category and items list the holder was last built for. I rebuild when the group is empty or when either value differs, then clear with `removeAllViews` and add the new thumbnails. I could rebuild on every call, but `update` probably runs on every expand or collapse toggle, and re-inflating thumbnails each time would waste work. Comparing with `!=` uses equals, so an equal list in a new instance does not force a rebuild. A null items list that replaces a non-null one counts as a change, and the group ends up cleared. A test should bind one holder to section A and then to section B and check that the thumbnails match B. It should also check that calling `update` again with the same section and only the expanded flag toggled keeps the existing child views.